When a shopper submits an email to be notified about an out-of-stock product, the stock-notification request keeps running even after the bottom sheet is destroyed. Its result can then arrive against a dead fragment. Repeated submits can also leave several requests running at once. The request should stop with the sheet, and only the latest submit should stay active.

Right now `subscribe(oosProductInfo, email)` builds a chain on `getSecureCheckoutApi()!!.postStockNotificationByEmail(...)`. It subscribes but throws away the Disposable that comes back. `onDestroy` only disposes `disposable` and cancels `debounceJob`. So nothing tracks the notification call. If the user closes the sheet while the request is in flight, the subscriber callbacks probably still run and touch views or the fragment after it is gone. If the user taps submit twice, two requests run in parallel.

I could reuse the existing `disposable` field, but it probably belongs to another stream in this class, and overwriting it would cancel that stream. So I am adding a separate `subscribeDisposable` field. At the start of `subscribe` I dispose any previous request and store the new chain's Disposable. `onDestroy` then disposes it alongside the others. A test should check that destroying the sheet mid-request leaves the callbacks uninvoked, and that a second submit cancels the first request.